The navigation route content still passes its controllers and back stack entries around under unclear types like l5.n0_2 and l5.m_2. It reads arguments through bare methods such as a(), and gets the detail view model through the helpers c7.a_2.E and t6.g_2.a0. That makes the detail route hard to read and easy to break. The detail destination should work directly with the standard Navigation, Hilt and lifecycle types and calls. It should behave exactly as before: same arguments, same view model, same controller wiring.

In the default branch of RouteContentLambda, both captured controllers are cast to l5.n0_2 and the back stack entry to l5.m_2. Arguments come from backstack.a(). DetailViewModel is obtained in two steps: a factory from c7.a_2.E(backstack, composer), then t6.g_2.a0 with the class, the entry, that factory, the entry's defaultViewModelCreationExtras and the composer. The sibling classes — NavRouteContent, the ComposableRoute lambdas and NavigationLambda — are moving to NavHostController, NavBackStackEntry and NavGraphBuilder. If this file keeps the old casts, the captured values here will no longer match what the callers construct.

I retype firstCapture and secondCapture as androidx.navigation.NavHostController and p2 as NavBackStackEntry, and read args through its arguments property. That property can be null, and the existing comment already says every read then falls back to null or false, so that logic stays as it is. For the view model I go through HiltViewModelBridge.createHiltViewModelFactory and ViewModelBridge.viewModel. I pass a null key, the same factory, the entry's creation extras, and zero for the changed and default flags. I'd rather not call the inline hiltViewModel, because these bridge calls keep the two startReplaceableGroup calls and their matching endReplaceableGroup calls exactly where they are now. The comment warns that those counts must stay balanced.

A test should open the detail route through the graph and check three things: DetailViewModel resolves from the back stack entry, a missing arguments bundle still gives the null/false defaults, and detail callbacks use navController while stream callbacks use rootNavController.